The native ad failure listener in the exit screen's package extends an opaquely named t5.c_2 and overrides a method called b that reads fields a, b and c. It should use the public Google Mobile Ads listener API, so it is readable and matches the other ad code being moved to that API.

Right now this listener extends t5.c_2 and overrides b(t5.j_2). It builds a "domain: %s, code: %d, message: %s" string from the error's fields c, a and b, boxing a through Integer.valueOf, and then discards the result. The names say nothing, and the other listeners across the project, plus ExitAct's loader, are moving to AdListener, AdLoader, NativeAd and LoadAdError. If this one class keeps the old base type, it no longer fits the builder that ExitAct now sets up. So I make it extend AdListener and override onAdFailedToLoad(LoadAdError), reading getDomain(), getCode() and getMessage().

getCode() returns an int, which autoboxes for %d, so the explicit valueOf is no longer needed. I keep the behaviour the same: the string is formatted and dropped, and the placeholder is left untouched, as the class comment says. I add the two imports. The thing to check is that compilation confirms the @Override actually binds to AdListener's onAdFailedToLoad, and that whoever registers this listener still compiles against the new type.